When a startup parameter list has been changed and is applied in full, the parameters do not reach the slave correctly. This happens, for example, after an entry for an existing index/subindex is replaced. The batch call into the native library expects the entries in one contiguous block. It currently receives separately allocated structures instead. Applying a modified list should put every entry into the native queue intact, so that the slave receives the correct values on its next state transition.

In apply, the whole-list path builds a plain Java array of CalnovexCore.StartupParam. Each slot holds a fresh structure returned by toNativeParam. In the same loop, it checks each entry and aborts on a read operation before it touches the native queue. Those structures are independent native allocations. AddStartupParameterBatch takes a pointer to the first element plus a count and probably reads the following elements as adjacent memory. Every entry after the first is therefore read from the wrong place. The single-entry path, addToNative, is unaffected because it passes one structure.

The fix is to allocate the array with JNA's Structure.toArray on a template StartupParam, which gives one contiguous backing block, and then fill each element in place. To support that, toNativeParam takes the target structure as a parameter instead of creating one. addToNative simply passes a new StartupParam. Calling toArray with size 0 is not something I want to rely on, so the empty-list case keeps an ordinary zero-length array. The early return on a read entry and the uncaught IllegalArgumentException behave as before, since conversion still happens before the native queue is cleared. Because the elements are now shared backing memory, toNativeParam must write all fields, including Data and the length, and must not swap in a different structure. That part still needs a look.

A test should add two parameters, then replace the first one's data, which forces a whole-list rebuild, and then apply. It should check that the native snapshot holds two params. It should also check that after the move to SAFE_OP, both objects read back the new values: 0x4433 at 0x2000 and 3 at 0x2004:01.